The utility class still calls the old digest and notification names. The digest call and the two message helpers need to follow the renamed APIs so the project compiles again. Digest results, alert titles and texts, and the long-lived timed message must all stay as they are.

In this utility class, the hashing helper feeds two byte arrays into a digest and returns its result. When a condition holds, it feeds them in the order b then a, and otherwise a then b. Finally it calls digest() to get the bytes. showMessage and showTimedMessage both hand off to Notifier.show, and the timed one passes Integer.MAX_VALUE as the duration. Other parts of the project are being renamed at the same time. SessionManager now uses ServerConnection, CountdownTask and Packet.addText. MainController calls Notifier.reset instead of clearNotice. So the calls here probably point at names that no longer fit. I switch the digest result to getDigestBytes and route both message helpers to AlertHelper.showAlert.

I keep the update order and both return paths as they are, so the hash result does not change. The timed variant still passes Integer.MAX_VALUE. I still need to check that the digest type really provides getDigestBytes and that AlertHelper has both the two-argument and three-argument forms. A test should confirm that the bytes for fixed inputs are the same in both orderings and that both message helpers show an alert with the given title and text.